Review rows show the author in several places, and each screen assembles the name, rating count and profile picture on its own. That duplication drifts: some rows lack the "(n)" rating count, some leave the picture blank when the user has none instead of showing the user placeholder, and the marker that flags the current user's own review is handled differently from place to place. I want one shared way, in the review row helper, to fill in a review's author name with rating count, picture or placeholder, and the own-review marker, so every review row looks and behaves the same.

ReviewViewHelper already holds the shared look of a review row and has getNameWithRatingCountText, which turns an alias and a ratings count into "name (n)", or just the name when the count is zero, and treats a null alias as empty. What it lacks is a single entry point that takes a ReviewBackend and fills in the author views. So I am adding a static method that takes the review, a name TextView, an ImageView for the picture, and an optional View that marks the user's own review. Each view may be null, so callers that lack one of them can still use it.

Everything about the author has to tolerate missing data: the review, its user, user.statistics and getRatings_count() may each be null, and the count falls back to 0, which reuses the existing "name only" path. For the picture I resolve user.image through VintageUtils.getLabelImageUri; when that gives a Uri I load it with Picasso using PicassoHelper's user placeholder plus fit().centerCrop(), and otherwise I set the placeholder drawable directly. Setting it directly matters because in a recycled row the previous author's picture would otherwise stay on screen. I always make the image view VISIBLE, since a recycled row may have hidden it. The own-review marker shows only when the user id is non-null and matches CoreApplication.getCurrentUserId(). Because the id may be boxed, I still need to check that the comparison with == compares values and not references. Otherwise it is hidden with GONE.

The new code needs imports for Uri, ImageView, Picasso, CoreApplication, the two backend models and VintageUtils. Callers that build these rows by hand should probably move to the helper, and each one still needs a look. Tests should cover a null review or user (empty name, placeholder, marker hidden), a zero count with no "(0)", a missing image going to the placeholder, and the marker appearing only for the current user.